Every install initializes its token vault with the same fixed PIN, and every load and confirm call passes that same value. Instead, each user and app pair should get its own vault PIN when its token is initialized, kept on the device and used for every later load and confirm. Tokens set up before this must keep loading without the user re-enrolling.

Right now the initialize calls in the ownership verification and QR scan screens pass the literal "12345678" and "1234". The load calls in the approve, sign-in, consent, popup and video call screens, and the confirm calls in the ownership verification and QR scan screens, all pass "1234". So the value is identical everywhere, and nothing ties it to a user. I'll keep the PIN in PreferenceProvider, alongside the licence and public key, under the same "${key}_userId_appId" suffix scheme. newMTPin generates eight digits through a new Crypto.randomDigits helper, which uses SecureRandom, stores them and returns them to the initialize call. getMTPin reads them back. I'm storing it rather than deriving it so that no other install can compute the same value.

The main edge case is a vault that was initialized before any PIN was stored. getMTPin falls back to Constants.MT_PASS, which is the former fixed PIN, so those vaults still load. The other initialize argument gets random digits too, but it isn't stored, since only the PIN is passed back to load and confirm. Every caller has to build the key exactly as "userId_appId", so I'll check each of them and the remaining screens. Tests should pin down three things. getMTPin returns MT_PASS when nothing is stored. After newMTPin, getMTPin returns the same eight-digit string. Different userId_appId keys don't overwrite each other.